When I pick a worker from the search in the ZOS training entry form, and that worker has several work positions, the rows built from their positions do not come out right. Each row should show that position's own job description and its branch and department. The ZOOP entry form has the same problem.

The handler only runs when the OIB field has text and a worker `d` came from the search. It then creates a single `Zos` before looping over `BazaZOS.dajRadnoMjesto(d.getId())`. Every pass of the loop calls `settNazivPoslova` and `settMjestoObavljanjaPoslova` on that same object. The code after the setters probably adds the object to a collection or table. If so, every entry points to one instance, and they all show the values of the last row. With a single result row nothing looks wrong, which is probably why this went unnoticed.

The fix is to create the `Zos` inside the `while (rs.next())` loop, so each row gets its own instance. Copying the object before adding it would also work, but it is clumsier. An empty result set still produces no rows. The same pattern in `UnosZOOPController` needs the same change, there with `Zoop`. A test should use a worker with two or more positions and check that every row keeps its own `naznakasadrzaja` and its own branch-and-department text.